The CLogin constructor takes an events list (`list`, an ArrayList of Evento) but throws it away, so the login object always ends up with no events. Anything that reads the events after login sees nothing. The passed list should be kept on the object.

Right now the constructor assigns cliente, num_sms, listaurl, listavisi, preregis and listausuarios_hijos. It accepts `list` but never stores it. The doc comment even admits that listaeve stays null, alongside sitios and the false disclaimer. The caller supplies the events and gets back an object whose listaeve is null, which is surprising at best. It can probably trigger null handling or empty screens wherever the events are read.

The fix is to assign `list` to `listaeve` and update the comment so it mentions only sitios and disclaimer as left at their defaults. The stored reference is the caller's own list, not a copy, which matches how listaurl and listavisi are handled. Callers that pass null still get null. Existing callers that work around the missing events are worth checking. A test should construct CLogin with a non-empty event list and check that the events getter returns that same list.